On the trip list, buses that have music or USB charging never show those features. Whatever the service sends for "Müzik" or for a USB entry, the detail screen gets no music or USB flag and no message text. Prices of 1000 or more can also break the list, because the price text cannot be read back after formatting. Picking a new date also seems to keep list state from the previous date. Music and USB should appear like the other features, large prices should show correctly, and each new date should start with a fresh list.

In both listDoldur and filtrele, each entry of listOtobusOzellik goes through one long if/else-if chain on O_Tip_Ozellik_Aciklama. The first branch that matches puts the detail text under a "...Mesaj" extra and sets a flag. Two branches can never run. The muzik branch tests equals("Kulaklık"), which the kulaklik branch just above already catches, so muzik is never set and muzikMesaj is never sent. The usb branch tests contains("Koltuk Ekranı(13 inç)"), which the dahaBuyukEkran branch above already catches, so usb is also never set. Both look like a condition copied from the branch before and never edited. The fix is to make each branch test its own feature: exact "Müzik" for music and contains("USB") for USB. I also want to update the comment above the loop so it lists USB as a contains match next to Radyo and the 13-inch screen.

I am not going to reorder or rebuild the chain. Order matters with first-match-wins, and the other branches work as they are. Exact "Müzik" cannot clash with "Müzik Yayını (Koltuk)", because both use equals. USB is the last branch, so any description an earlier branch already matches keeps its current result. The match is case-sensitive, so "Usb" will not match. I still need to check the catalogue the service returns to confirm the spelling of "Müzik" and that a USB entry really contains "USB".

The price path turns commas into dots, parses, formats with NumberFormat.getInstance(), turns commas into dots again and parses a second time. The default format uses grouping. In a comma-decimal locale such as Turkish, 1234.5 formats as "1.234,5", which becomes "1.234.5" after the replace. In a dot-decimal locale it formats as "1,234.5" and ends up the same way. Either way Double.parseDouble throws when a fraction is left, as with 1234.5, and a whole value such as 1234 becomes "1.234" and is read back as 1.234. Turning grouping off on the format instance fixes this. The rest of the chain stays as it is, including the at-most-three-fraction-digits behaviour the comment describes. I could drop the format step and store the parsed double directly, but that would change the rounding on purpose, and that is not what is being asked for. The comment needs to mention that grouping is off.

In the date-selection handler, geceVisible and positionArti are never reset. After the date changes, the next load probably inherits a toggle that is still on and a non-zero position offset left over from the old list. I will set geceVisible to false and positionArti to 0 right after SeferDate and islemTarih are updated, before the progress dialog and the loading thread start. That way the new list is built from a clean state. I still need to check how the rest of the activity uses these two fields, and whether zero and false really are their starting values.

The same copied conditions and the same price expression exist in the other SeferSayfa-style activities. Each one has a listDoldur and a filter path with the same chain. All of them need the same two condition fixes and the grouping change, or the bug will stay on some screens. Each copy's comment should also be brought into line.

Tests should check four things. A feature list with "Müzik" should yield muzikMesaj and the music flag. "Kulaklık" should still only set kulaklik. A description containing "USB" should yield usbMesaj, and a "Koltuk Ekranı(13 inç)" entry should still set only dahaBuyukEkran. Prices "45,50" and "1234,50" should be stored as "45.5" and "1234.5" under both a Turkish and an English default locale. Finally, picking a new date should start the list with geceVisible false and positionArti 0.